The test for J6.10, the app-download survey, does not exercise the survey the way a member actually meets it. It puts the points fragment in a bare host with a member already signed in by token, and then launches the survey screen itself from the captured intent. It never shows that a member who logs in and opens the points entry of the drawer is asked who recommended the app. The test should follow that path from the program's start, from login through to the added points, so it guards the real behaviour. The refusal of a second answer still needs its own coverage.

Today the suite signs in carla (member "1003", token "tok-carla-c2-11aa", stage 2) in setUp for both tests. The first test shows a new MemberPointsFragment inside a FragmentHost and waits for tv_value to read "40". It then pulls the next started activity from the host's shadow, checks that it is SelectionTypeOfSurveyDownloadAppActivity, and drives that activity through answerNobody with the captured intent. Afterwards it shows a fresh fragment and expects "60". Nothing runs through login, the main screen or the drawer. The intent handoff is faked by catching the intent and starting the activity by hand, so a break in how MainActivity hosts nav_awards, or in how the survey gets launched from it, would go unnoticed.

The member tests around this one are moving to ProgramStart: login from the start, then opening a drawer entry on MainActivity. I want this test to follow the same route. ProgramStart.memberHome takes credentials, so I can log in a specific member. I pick bruno, "bruno@club.test" with "bruno2026". The member-points test treats him as a new member who still has to accept the loyalty terms. That means the flow first shows the terms dialog. I click btn_ok on it and wait for the points to read "0". Only then should the survey activity start. I take it from ProgramStart.settle(main) and assert that it is a SelectionTypeOfSurveyDownloadAppActivity, not an activity I construct myself.

On the survey screen I tap btn_anybody directly, because the activity has already been launched by the app. The old answerNobody helper took an intent. The button may not be wired up the moment the activity appears; its listener probably depends on something loading first. So I wait until btn_anybody hasOnClickListeners() before clicking it, then wait for the activity to finish. I reopen nav_awards from the drawer and expect "20". The survey's points are therefore checked against a starting balance of zero rather than forty, and the jump is the same twenty as the old "40" to "60".

Because bruno now logs in inside the first test, the carla sign-in in setUp would conflict with it. I move signInMember("1003", "tok-carla-c2-11aa", 2) into secondAnswerIsRefused, which still starts the survey activity from its own intent. That test is about the refusal, not about reaching the screen, and carla's state still suits it, so the shortcut stays acceptable there. The class comment changes "she" to "he" now that the answering member is bruno.

Several imports are no longer needed: FragmentHost, MemberPointsFragment, the show helper and shadowOf. I need Activity, MainActivity, ProgramStart, ShadowDialog and assertTrue instead. One thing still needs a look: bruno must really reach the survey in the backend stub after accepting the terms, and answering it must really give him twenty points. The assertions depend on both.

This test pins down five things. A new member opening the drawer's points entry is shown the terms first. After accepting, his points read "0". The app itself then starts the download-survey question. Answering "nobody" closes that screen. Coming back to the points entry shows "20". The second test keeps pinning down that a repeat answer is refused.